The vibrate click handler in TranslateActivity names its local Vibrator `mVibrator`. That "m" prefix is the member-field convention, so it misleads anyone reading the method. The variable should get a plain local name, with the vibrate-for-text behaviour left exactly as it is. This matches the naming cleanup going on elsewhere in the project.

In the vibrate button's click handler, the code returns early if flashing or playing is under way. Otherwise it fetches the system Vibrator into a local called `mVibrator`. On the non-vibrating branch it passes that local to `vibrateForText` together with the text from `morseCodeTextInput`. The "m" prefix normally marks a field, so a reader may go looking for a member that does not exist. Renaming the local to `vibrator` removes that confusion. I rename it rather than promote it to a field because it is only used within this one call, and caching the service buys nothing here.

The rename touches only the declaration and the single use passed to `vibrateForText`. The early return, the toggling of `isVibrating` and the button background stay as they are. It is part of a wider naming pass, such as the `statsListener` to `toggleListener` rename in StatisticsFragment. Behaviour is unchanged, so no new test is needed. The existing vibrate toggle flow only needs to keep compiling and behave the same.